The item slot still relies on the old "level" view of item types: it looks types up by level and reads a level back from them. Item types are now identified by numeric id, and the slot should work with that model. Its render path should also stop drawing the slot's live item instance directly.

Right now `setLevel` resolves its argument with `ItemType.of(level)`, and `setItem` recovers the slot's level through `item.getType().getLevel()`. Item types are moving to being keyed by an id, so the lookup becomes `ItemType.byId(level)` and the back-mapping reads the type's `id` field. The slot's `level` field keeps its name and meaning, holding that id. Because of this, `setLevel` and `setItem` stay symmetric: setting an id should produce an item whose type id equals it. The `isValid` checks stay as they are, so an unknown id still leaves the item untouched.

For drawing, `drawEntityAt` currently receives the slot's own `item`. I want it to get a display object built from the type with `GameItem.of(item.getType())`, so rendering no longer passes around the stored instance. That probably creates an object every frame, which seems acceptable, though I should check that `GameItem.of` is cheap. Other callers of `ItemType.of` and `getLevel` elsewhere still need a look. A test should confirm that `setLevel` followed by reading the item's type id gives back the same value, and that an invalid id leaves the item unchanged.